The repository's fetchProfile and fetchCategories calls do not return anything the home screen can show. fetchCategories hands back the raw text of the get_categories response, and fetchProfile simply repeats that call. The home screen needs two rows instead: the latest movies and the latest series. Each should hold the 20 most recently added items of its kind, newest first, and report a failure if loading fails. Some Java-side code also needs direct access to the repository's EPG cache, its TTL, its item loading and its item-array parser.

Today fetchCategories runs buildApiUrl("get_categories") inside runCatching and returns that string as a Result<String>. fetchProfile is just a wrapper that calls fetchCategories. Elsewhere, fetchItemInfo passes buildApiUrl's return value straight into JSONObject, so the string is probably a response body, not a URL. Either way, nothing returns items, and the two calls do the same thing, so the home screen has nothing to build the latest rows from.

The repository can already load the full catalog for a kind through getOrLoadItems, and each XtItem carries addedAt. So I add a private helper, latest(type), that loads the items, sorts them by addedAt descending and takes 20. fetchCategories becomes the latest VOD and fetchProfile becomes the latest SERIES. Both return Result<List<XtItem>> on Dispatchers.IO, and runCatching turns a loading error into a failed Result instead of throwing. I could add new, clearly named methods instead, but the existing JvmName entry points are what callers already bind to. Repurposing them keeps those names stable. Any Kotlin or Java caller that expects a String still needs a look and will have to adapt to the list.

On edges: if a kind has fewer than 20 items, take gives back all of them. Items with equal addedAt keep the order the sort leaves them in, because sortedByDescending is stable. An empty catalog gives an empty list, not a failure. A separate comparator class in the other package also orders newest addedAt first for two tags. Its naming is unclear, but its ordering matches mine, so any Java-side sorting should agree with latest.

For Java access, I make pendingRequests and cacheTtlMillis into @JvmFields. With that change, pendingRequests also holds a concrete entry type, V5.j_2, instead of a Kotlin Pair. Its m field holds the timestamp and its n field holds the program list. I don't know why the type has that name. fetchItemInfo has to cast m to Long and n to List<EpgProgram>?, and it stores new entries through the V5.j_2 constructor. The TTL check, System.currentTimeMillis() minus the stored time compared against cacheTtlMillis, keeps the same meaning. The companion also gets a @JvmStatic getOrLoad(repository, type) that forwards to getOrLoadItems. I make parseItemArray public and @JvmStatic, and its body and documented behaviour stay as they are. HomeViewModel's fields become @JvmFields in the same spirit.

Tests should check four things. First, fetchCategories returns only VOD items and fetchProfile only series. Second, results come newest addedAt first and are capped at 20. Third, a kind with fewer items returns all of them. Fourth, a loader exception surfaces as a failed Result. For the EPG cache, a fresh entry should be served without a new request, and an entry older than cacheTtlMillis should trigger a refetch and a new store. That confirms the casts through m and n round-trip correctly.